The detailed card on the home feed does not bind properly. Its view holder looks up time and excerpt views by ids that do not match the names used for them elsewhere in the home holders. It also builds the category label through a chain of helper calls with unclear names that nobody can read or maintain, and it uses the adapter's items and context directly as if they were already a list and an Android Context. Cards should show the update time, the description and a clean category label: the first comma-separated entry with its markup removed.

Right now `DetailedCardViewHolder` finds `updatedTv` with `R.id.time` and `excerptTv` with `R.id.excerpt`. The other home holders are being moved to ids such as `itemContainer` and `viewLine`, and already use `timeTv`. The layout this holder inflates probably uses `timeTv` and `descTv` for these two views. If that is right, the current lookups return nothing, or the wrong view, and the card breaks as soon as its holder is created. I still need to check the layout to confirm the names before switching to `R.id.timeTv` and `R.id.descTv`.

The category label goes through `b_2.n(raw).N()`, `Html.fromHtml`, `Ib.j_2.b0` and `Ib.j_2.U(..., arrayOf(","), 0, 6)[0] as String`. What those helpers do is unclear, and the result is cast blindly. All that is needed is to strip the markup, decode the HTML, trim, and take the first comma-separated part. `AppUtils.stripHtml` is already used for titles in the sibling holders, so I will use it here, then `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, `trim()` and `split(",")[0]`. That drops the `T4.b_2` import and the `Ib.j_2` calls. A category without a comma yields the whole trimmed string. `split` always returns at least one element, so `[0]` cannot throw. A null or empty category still falls through `takeIf` to `orEmpty()`.

In `bind`, `adapter.items[position]` and `adapter.context` are used as if they were already typed. The sibling holders are all being changed the same way: `(adapter.items as List<*>)[position] as Articles` and `adapter.context as Context`, plus `adapter.extra as String?` where it applies. I will follow that pattern here and add the `android.content.Context` import, rather than change `FeedAdapter`'s declarations. Changing the declarations would ripple into every holder at once, and I would need to look at the adapter first. The item cast still throws if the entry is not an `Articles`, as it does today.

A test should bind a detailed card whose category has markup and commas, such as an entity-encoded first entry followed by others, and check that `categoryTv` shows only the decoded, trimmed first entry. It should also check that an empty category hides nothing unexpectedly and leaves the text empty, and that inflating and binding the layout finds non-null time and description views.